The lookup methods in pubSel (SelProvince-style selects for card types, business types, provinces, cities, areas and merchant banks) log their messages by wrapping each single string in a hand-built Object array before passing it to Log.info. It is noisy, hard to read, and out of step with how the logging call is meant to be used. Every such call in this class should pass its message argument directly, the same way the other classes being tidied now do. Log output, return codes and the cardFlag handling must stay exactly as they are.

Today every diagnostic in this class follows one pattern: Log.info("返回信息：%s ", new Object[]{ ... }), where the braces hold either a fixed Chinese message or a message joined to the sql string. The format has a single %s, so the array only ever carries one element. The cardType and bizType branches also embed their SQL as literals inside that array. The rest of each method, including the switch on the query result, the return values 0, 2 and -1, and the cardFlag set to "1" in the card-type path, is unrelated to the logging form.

The need is readability and consistency. The explicit array is how a varargs call looks when written out by hand. Log.info is probably declared as taking a format string followed by Object..., since the other class changing alongside this one already calls Log.info("**************i=[%s]", retCode) with a bare argument and is now dropping its new Object[0] arguments as well. Against that signature, the array wrapper adds nothing but clutter.

My plan is to pass the message string straight through as the second argument in every call, and to change nothing else. I considered folding the message into the format string and calling Log.info with one argument. That would change the text given to the formatter, and any % inside a message or a SQL string would then be read as a format directive. Keeping "返回信息：%s " as the format and passing the message as its argument avoids that and keeps the output byte-for-byte the same. I also considered pulling the repeated SQL literals into shared constants so the query and the logged text cannot drift apart, as the comment in the card-type branch warns. That is a separate change and I am leaving the literals alone.

On edge cases, a single String passed to an Object... parameter is wrapped into a one-element array by the compiler. That matches what the explicit array did. A String is not an Object[], so it is never taken as the array itself, and there is no ambiguity. The concatenated forms such as "数据库操作错误，可执行sql语句：" + sql are still ordinary String expressions and behave the same way. The thing to confirm is that Log has no overload, for example one taking (String, Object) with different handling, that a bare String argument would now select over the varargs form. I still need to check Log's declarations before relying on this. If only the varargs method exists, the generated calls are equivalent.

This class needs no further changes. The parameter checks with isNumericId, the query strings, and the control flow stay as they are, including the existing overlap where a rejected ID and a database error both return -1. That overlap is documented in the comments, and fixing it is out of scope here. In the other class the same cleanup is underway, and I should make sure both places end up using the same calling style.

A test should pin down behavior rather than syntax. For each method it should drive the result to 0, 2 and the error case and assert the same return code as before. It should also assert that the logged line is "返回信息：" followed by the expected message, with the SQL text where there is one. For the card-type path it should assert that cardFlag is set to "1" for both the empty and the error result, and left untouched on 0. For the city and area lookups, a non-numeric ID should still log the 参数非法 message and return -1.